The economy tests cover pet purchase, lottery and upgrades, but nothing checks what happens when a player recycles several copies of the same pet in one request. That is where per-copy payout is easiest to get wrong: paying for one copy only, or removing the whole stack. I want a test proving that recycling part of a stack pays for every copy recycled and leaves the rest in the player's stack.

The suite already has a helper that creates a player holding a given pet item and count, so I can give player 3950 three cubs of item 10002. I look the stack up through the player pet service, using the all-pets-by-player list and lookup by item id, and check that it starts at 3. Then I send a RecyclePet naming that one playerPetId with a recycle count of 2, through the same dispatch ask path the other tests use, and read the RecyclePetOk reply. Only the test file changes, so this pins down what the recycle handler does today rather than fixing it.

Each cub should be worth 10 gold, so recycling two should report 20 in getGainItemNum, as a single-element array matching the single pet id sent. The assertions also need to reach past the reply: the player's balance of item 2 should be 20, and the same PlayerPet object should now show 1. The partial count matters most. Recycling the full stack would hide a handler that ignores the count and deletes everything, and recycling one copy would hide a handler that pays once regardless of count. I'm reading num on the cached PlayerPet directly, which assumes the service updates that object in place; that probably holds, but I'll confirm it before relying on it.